The detail screen's collect (favourite) and follow controls can show the wrong state. When the server says an item is not collected, the heart icon keeps the "collected" look from before. If a logged-out user taps collect, the button stops responding after the login prompt. When unfollow or follow requests fail, the user still sees "取消成功" / "关注成功" and the label changes anyway. The floating heart animation view also isn't refreshed when the screen resumes. The controls should reflect real state and tell users when an action fails.

In the getIscollect callback, only the result > 0 branch touches the UI. It sets isCollect = true and shows detail_shoucang_fen. When the check returns 0 after resuming, for example because the item was uncollected elsewhere, both the flag and the icon stay stale. I add an else branch that sets isCollect = false and shows detail_shoucang_bai, so each refresh sets the state fully. In the collect click handler, shoucangButton is probably made unclickable earlier in the path so taps can't be doubled. The not-logged-in branch then jumps to showLogin without turning it back on, so I call setClickable(true) before showing the login prompt.

The follow and unfollow callbacks, onActionDone and onDelDone, ignore their VolleyError argument. I return early with a "关注失败" or "取消失败" toast when the error is non-null. That leaves the TextView label and any follow state untouched, so the UI doesn't claim a change that never happened.

For heartLayout, I look it up again from parentView in onResume so the reference stays current. In onDestroy I clear it only when it still matches the view in parentView, so the activity doesn't keep holding it. Whether parentView can be null at onDestroy still needs checking.

A test should cover three cases. A getIscollect result of 0 must give the bai icon and isCollect false. A logged-out tap must leave the button clickable. A failed follow or unfollow must keep the old label and show the failure toast.